The search popup calls its adapter through the opaque names m(list) and P(). This makes it unclear how the entries are loaded and how the popup decides its height. It should use the adapter library's real data methods so the popup reads clearly and stays consistent with the other screens being cleaned up.

Right now SearchPopup fills its SearchPopupAdapter with adapter.m(list). Later it checks adapter.P().size() > 6 to choose between a fixed 256dp height and popHeight, where popHeight of 0 means wrap content. The names m and P are unclear. From how they are used, they are probably BaseQuickAdapter's setNewData and getData. Other classes, such as the inspect list screen, are moving to those same named calls (getData, setEmptyView). I want this popup to match them rather than keep its own aliases.

The fix is to call setNewData(list) and getData() directly. I keep the height rule exactly as it is: more than six entries gives 256dp, otherwise popHeight or wrap content. I still need to confirm that getData returns the list that setNewData set. A test should check that seven entries give 256dp, that six entries fall back to popHeight, and that a popHeight of 0 gives WRAP_CONTENT.